The EV charging find map and the point-of-interest card have no shared state in the app's dependency graph today. The map's visible bounds, the empty-map dialog, the filter sheet's open flag, the ongoing-parking indicators and the POI route state each need one instance that several screens read and write. Code that cannot take constructor injection also needs the route state and the dispatcher for blocking work. Please make all of these available from the app component, each shared once per app, with the empty-map dialog's view model created fresh each time it is requested.

Today AppComponent's constructor sets up its providers in blocks, for example navigationEventSenderProvider at case 202 and the dialog queue at 250. Nothing provides the POI route state, the blocking-work dispatcher, the parking transactions component, or any of the EV map's empty-map dialog pieces. The class header lists GeneratedComponent, ApplicationEntryPoint, FlowComponents, CircleShadowHelper and OkBilistEntryPoint. It does not implement any accessor that non-injected code could use to reach a LocationRepository or a CoroutineDispatcherHolder.

The underlying need is shared state. The find map writes its visible LatLngBounds and the empty-map dialog reads them. The filter button and the empty-map dialog both toggle the same filter-sheet flag. If either side got its own instance, the dialog would read stale bounds, or the sheet would open from one place and stay closed from the other. So I am adding a field for each binding and wiring it through SwitchingProvider cases 205 to 213, which fits the free range between 202 and 250. Every binding except one goes through DoubleCheck.provider so that it is one per component. The exception is emptyMapDialogViewModelProvider, which stays a plain SwitchingProvider so that each get() returns a new view model. That matches its doc comment, and a view model should not outlive its screen.

I am splitting the bounds into two bindings: the keeper at 208 (a LatLngBoundsStateFlowKeeper) and the EVChargingFindVisibleBoundsModel at 209, which wraps it. This lets the map depend on the writable keeper while the dialog sees only a read-side component. Case 209 casts evMapLatLngBoundProvider.get() to the concrete LatLngBoundsStateFlowKeeper. That cast holds only while 208 keeps returning that class, so the two need to change together. FilterVisibilityModel at 212 takes the shared FlagHolder from 211 rather than making its own. The view model at 213 pulls in the filter-locations component, the visible-bounds component, the DebugFeatureFlags behind evChargingRoamingFeatureAvailabilityProvider (case 776), the filter visibility, the external visibility controller and the location request watcher. I still need to confirm that each of those fields is assigned before anything can call get(). The switching providers resolve lazily, so that is the only ordering risk.

For callers outside constructor injection, I am adding two small interfaces, locationdi.LocationEntryPoint and dispatchdi.DispatcherEntryPoint. Each has a companion that looks itself up through EntryPointAccessors on every read, with no cached backing field. AppComponent implements both. locationRepository() and dispatcherProvider() are thin overrides over the scoped providers, so they always hand out the same instances as the graph. The class header has to list these two interfaces. I need to keep exactly one declaration line and check whether OkBilistEntryPoint is still needed there before dropping it.

Alongside this, SwitchingProvider gains the nine cases. The location binding returns a PoiStateHolder typed as LocationRepository, because the POI card's page component reads the same object as PoiStateHolder. The parking transactions case builds through ParkingTransactionsComponent_Factory over parkingSessionsComponentProvider. Callers that currently build any of these objects by hand probably need to move to the injected ones.

A test should pin down several things. Repeated locationRepository() and dispatcherProvider() calls return the same instance. emptyMapDialogViewModelProvider gives distinct instances on each get(). Bounds written to the keeper show up through the visible-bounds component. Setting the FlagHolder through filterSheetVisibilityProvider is visible through filterVisibilityProvider.